The order detail page cannot yet use OrderDetailResultHandler as the observer of its own data (the detail, the cancel result, the invoice). Today the handler only takes a view model and an id. The page should be able to build it straight from the activity and an id, so its LiveData updates are shown on screen.

Today OrderDetailResultHandler has one constructor. It takes an OrderDetailViewModel and a caseId. Its invoke switches on caseId, and any id not listed falls to the default; id 13 is one of those, used by changeEquitySelected to install the receive-result handler. That suits result setups run from the view model. The page itself, though, needs something to observe its data with: id 0 for the detail, 1 for the cancel result, and the others for the invoice. The display logic for that lives in OrderDetailUpdater, which is built from the activity and an id. I will add a second constructor that takes OrderDetailActivity and id. It reads the view model from activity.getViewModel() and keeps an OrderDetailUpdater in a final field.

In invoke, a non-null updater takes over and returns updater.invoke(p0), before the switch runs. The existing constructor sets updater to null, so every current caller keeps the switch unchanged. I prefer this to adding page ids to the switch, because the two id spaces overlap. Id 0 on the page means "detail", while the switch already gives its own ids other meanings. Keeping two forms apart by which constructor built the handler avoids those clashes. A test should check that the activity form hands every value to the updater for ids 0, 1 and others. It should also check that the view-model form, including id 13, behaves as before.